When the app goes to the background, Android can suspend or kill it, which cuts off music and running features mid-session. The app should keep running in the background, with a persistent notification that takes the user back to the app.

Right now MainActivity registers its plugins, calls super.onCreate, and then sets up WebView permission auto-granting. Nothing keeps the process at foreground priority, so once the user leaves the app the system is free to throttle or reclaim it. I plan to start a foreground service from onCreate, right after super.onCreate. I'll use ContextCompat.startForegroundService rather than plain startService, because on newer API levels a background-start restriction could apply, and this call picks the right method for each version. The service itself should post an ongoing notification on its own channel whose content intent opens MainActivity. It should run with media-playback type, add the location type only when fine location is granted, and stop itself if startForeground throws.

The manifest probably needs the service declared, along with the foreground-service permissions. The activity test should check that the next started service is this one. Service tests should pin the notification's channel, the ongoing flag and the intent target, then the foreground type with and without the location grant, and finally self-stop when startForeground fails.